Callers get the auth client through `ServiceLocator.getBookmarkStorage()`, even though the object it returns is an `AuthManager`. The misleading name makes login, session and premium checks hard to read and easy to confuse with real bookmark storage. The accessor should be named for what it returns, and every caller should use the new name.

In this loader, `getWriteKey`, `getIdentity` and the 403 branch all reach the auth client through `getBookmarkStorage()`. The 403 branch triggers a relogin before `callback.onForbidden` runs. Its return type is plainly `AuthManager`: `getIdentity` even stores it in a local called `storage`. The name is a leftover mismatch. The same accessor is used for `isPremiumLogin`, `fetchAuth`, `logout` and `fetchAuthWithCallback` in the activity, settings, fragments and `ThreadResLoader`. I'm renaming the ServiceLocator method to `getAuthManager()` instead of adding an alias. An alias would leave the misleading name in place and split callers between two names. In the same pass, `getSessionCacheStorage()` becomes `getThreadStateStore()`.

Behaviour must not change. The relogin still runs before `onForbidden`. The identity is still an empty string when `isLoginValid()` is false. `getWriteKey` still returns the session id. Every call site across the project has to move, or compilation breaks. Comments that mention the old name, such as the one in NewsListFragment, move too. Existing tests for the 403 path and for identity with no valid login should pass unchanged once mocks target the renamed accessor.